Each fragment and dialog that lazily obtains a view model goes through its own producer class: FragmentViewModelProducer, AppLanguageViewModelProducer, PromotionViewModelProducer, ViewModelArgumentProducer. They do the same store/extras/factory job under different names. DoneGoalFragment and the other screens should all use one shared producer, so the pattern is uniform and easier to maintain.

DoneGoalFragment builds its GoalDetailsViewModel holder from three FragmentViewModelProducer instances. Index 0 supplies the store, 1 the extras and 2 the factory. They go into ViewModelLazy in store, factory, extras order, and the existing comment explains that ordering. The other screens repeat this with their own producer class. AppLanguageDialog and PromotionNewYear2025Dialog also wrap the result in a separate LazyViewModelProvider type rather than ViewModelLazy. I'm consolidating on a single ViewModelProducer taking (fragment, index) with the same index meanings, and ViewModelLazy as the holder everywhere.

For this fragment the only change is the producer class name. The indices, the argument order into ViewModelLazy, and the comment all stay as they are. The risk is that the shared ViewModelProducer does not map indices the way FragmentViewModelProducer did. I still need to check that for each index and for each removed class. Once no caller remains, the old producer classes and LazyViewModelProvider can probably be deleted. A test should confirm that DoneGoalFragment still resolves a GoalDetailsViewModel scoped to the expected owner on first access.